The advanced search screen is broken. It does not build against the current layout, binding setup and presenter interfaces. Its view bindings point at id names that the layout no longer uses. The "Áp dụng" apply button and the "Chọn Thể Loại" category chooser are not wired to any view, and the category dialog is built with calls whose meaning is unclear. Tapping a category should open the community subject book list. Users need this screen to filter by state, type and category and apply the result, so it must compile and work again.

Today every radio group and radio button field in this activity is bound with a snake_case id such as rg_state, rb_state_tat_ca or rb_type_convert. The binding class for this activity already looks up camelCase ids: rgState, rbStateTatCa, rbStateDangRa, rbStateHoanThanh, rgType, rbTypeTatCa, rbTypeVIP, rbTypeDich and rbTypeConvert. It also looks up chonTheLoai for the method chonTheLoaiClick. So the annotations and the binder disagree, and the fix is to make the annotations use the ids the layout and binder use. I am not inventing new names here. The field names already match these ids, which tells me which id each field needs.

Both click handlers carry a bare @OnClick with no id, so nothing ties applyClick or chonTheLoaiClick to a view. I am giving them R.id.apply and R.id.chonTheLoai. The binder already names chonTheLoai. For apply, I still need to check that the layout really has a view with that id. The same id is used by the select-avatar screen's apply handler, so it is probably the shared convention.

The category dialog calls builder.s, builder.p, builder.l and builder.a. What these single-letter names mean is unclear, and they are not the AlertDialog.Builder API that the rest of the code expects. From the arguments they are plainly the title, the positive "Áp dụng" button, the negative "Hủy" button and the build step. So I am switching them to setTitle, setPositiveButton, setNegativeButton and create. The multi-choice listener and the label logic stay as they are: the checked array is written in place and the ticked names are joined with ", ". The id joining in applyClick also stays the same, with ";" as the separator and an empty string when nothing is ticked.

Several interface mismatches also stop the build. CategoriesView now probably declares onBegin and complete, like ChapterReadView does in the reading screen, so the activity needs empty implementations of both. This screen has nothing extra to show at start or finish. onItemChildClick carries @Override, but ItemClickListener probably no longer declares it. I am keeping the method but dropping the annotation instead of deleting it, in case something calls it directly. The Dagger component now probably exposes a method named injectSearchAdvance instead of a generic inject, so the injection call has to follow that. I should confirm this against DaggerExtraComponent.

For item clicks, the screen currently opens SubjectBookListActivity. The wanted target is the community version, SubjectBookListActivity2, with the same arguments: "category", the category name and its slug. I am importing it from app.community. Its start signature probably matches, and I should check that it still accepts these four arguments.

A test should inflate the activity and confirm that every bound field is non-null. It should click the apply view and confirm applyClick runs and finishes the activity with ids joined as "3;7" for those ticks, or "" when none are ticked. It should click chonTheLoai and check that the dialog title reads "Chọn Thể Loại" and that the "Áp dụng" and "Hủy" buttons exist. Confirming should update theLoai, and cancelling should only dismiss the dialog. An item click should launch SubjectBookListActivity2 with the category name and slug.